Fields and constructor parameters of type OrientationResolver are still named orientationHelper in CachedViewFactory and LayoutHelper. That name points to a different kind of class and misleads anyone reading how orientation gets decided. The names should match the type, and behaviour must stay exactly as it is.

Today CachedViewFactory keeps its OrientationResolver in a private final field named orientationHelper. It sets that field from a constructor parameter with the same name and reads it once, when it measures an item. If getOrientation(parent) returns RecyclerView.VERTICAL, the factory gives the width an exact spec and leaves the height unspecified. LayoutHelper has the same mismatch, and there the field is public and final. I am renaming both to orientationResolver so the name says what the object is. I am not changing the type or adding a wrapper. The name is the only thing wrong, and renaming the type or adding an indirection would be more churn with no benefit.

Within CachedViewFactory the field is private, so the rename touches only the field, the constructor parameter and the measuring branch. LayoutHelper's field is public, so every caller that reads it needs updating, and I still need to check all of those call sites before this builds. Its chained private constructor, the one that takes a LayoutCalculator, also needs its parameter renamed. Nothing in the logic changes, so a passing compile plus the existing measurement tests for vertical and horizontal lists is enough. No new test is needed.